The SMoIP control and model layer is now declared in Kotlin, and the app code that uses it no longer builds. Calls that read the HTTP API's system info, services and sources, the associated unit and the unit list as properties no longer resolve. Several values passed to views can now be null. The presenters, including the play-to-device one, need to build against the new declarations and keep their behaviour.

This presenter reads `unit?.httpControlPoint?.api?.systemInfo`. That property-style access only worked while the API exposed Java getters. Now the API interface declares these as Kotlin functions, so the property form no longer resolves, and the call has to be `getSystemInfo()`. The other presenters hit the same thing with `getSystemServices()`, `getSources()`, `associatedUnit.getUnit()` and `unitMonitor.getUnits()`, so I'm updating them together. The safe-call chain in `checkForUnitDisposable` stays as it is: a missing unit, control point or API still gives null, and no request is made.

The status and favourites messages in the View interface receive strings that now come through as nullable types instead of platform types. I could force them with `!!` at each call site, but that would crash on a missing title. I'd rather widen the parameters of `showStatusMessage` and the four favourites callbacks to `String?`. That means every View implementation needs its signature updated and a sensible fallback when the value is null, and I still need to check those implementations. Tests should confirm that `checkForUnitDisposable` returns null for a unit without an API, and that each favourites callback handles a null title without throwing.